The live-room and diamond screens still inject the old DataStore from the podcast data.store package. The rest of the app reads state through app.store.reducers.StateObservables. MyLiveDiamondActivity should depend on that interface, so it stays consistent and the legacy store type can be retired.

MyLiveDiamondActivity imports fm.welvilin.audio.radio.podcast.data.store.DataStore and declares an injected mDataStore of that type. Its neighbours are moving to StateObservables: CashOutActivity, CashOutAdapter, MyLiveCoinActivity, RoomFragment and the others. If I leave this activity on DataStore, the old type stays alive just for it, and the Dagger graph probably still has to provide both types. The fix is small. I swap the import and the field type and keep the field name mDataStore, so nothing further down the class needs renaming. I could add a local alias or an adapter wrapping DataStore, but that would keep the legacy package around for nothing.

Next I need to check that every call made on mDataStore in this activity, probably the LiveBalanceReducer state observation, exists with the same signature on StateObservables. I also need to confirm that ActivityComponent can provide StateObservables. Elsewhere RootStore moves too and dispatch becomes transform, but this file doesn't seem to use RootStore. A compile plus a check that the diamond balance screen still shows updates is the real test.